The connection screen's state icon and its crossfading state area are still wired to older composable holders, not the current ones that the rest of the connection feature now uses. The screen should use the current content, so that every connection state, including the error message with its reconnect/back action, keeps rendering and animating as it does now.

Right now ConnectionContent draws the background inside the box, then takes the icon lambda from ConnectionScreenSingletons.stateIconContent. It builds the crossfade body by remembering a ConnectionStateContent(onClickReconnect, outerFlags) under group key 627360093, and passes that to the crossfade labelled "connectionStateCrossfade" with ConnectionTransitionSpec.INSTANCE. I want the icon to come from ConnectionScreenComposables.INSTANCE and the crossfade body to be a ConnectionStateAnimatedContent. That class takes the same callback and flags, so the change is two substitutions. I am not adding any new wrapper around the screen's content; the only new wrapper, stepComposable, wraps composable for navigation. I keep the group key, topStart alignment, stateFlags | 0x186d80 and the trailing 34 as they are, so the composition structure and the forwarded change bits stay the same.

Other code moves with this. ConnectionRoute calls ConnectionScreenKt.ConnectionContent directly with currentComposer. The animated-content class reads the error text through getMessage(). The old singleton holder and lambda class probably need a look for any remaining users. A test should check each connection state: the icon appears, the crossfade swaps content when state changes, and the error state shows the InfoMessage text and a back button that calls the reconnect callback.